When the SMS restore screen opens and no credentials are stored on the device, the app crashes instead of failing cleanly. It should show the usual network error message and stay on the screen, even if the user then enters a code.

The presenter loads credentials from `securedRepository`, then calls `forgotPassword` inside `GlobalScope.launch`, casting `credentials?.first as String`. `confirmCode` does the same cast with `credentials?.second`. With nothing stored, the pair is null and the cast throws. The comment above `confirmCode` already admits this. Nothing catches the exception, so it escapes instead of reaching `view.showError`. I could add null checks at each cast, but the repository could also throw while building the request. So I wrap both request setups in try/catch and call `view.showError(null)`, the same path the existing error consumers use. The catch inside the launched coroutine touches the view, so it probably has to run on `Dispatchers.Main`.

The test opens `SmsRestoreActivity` with nothing stored. It waits for `tvText` and checks that it shows `network_error_message`. It then types a six-digit code and asserts that no activity was started, so `confirmCode` also fails cleanly and never opens main.